The main menu has fallen behind the rest of the menus. It still loads its soft-button graphics, background, ground strip and title logo from the old image holder, while the galaxy menu, dialog menu and base menu have moved to the shared asset class. It also asks the navigator for the current screen by a method name the other screens no longer use. Worse, choosing Options pushes the strings holder instead of the settings screen, so players never reach their settings. The menu should use the same assets and navigator calls as its siblings, and Options should open settings.

Today MainMenu calls setImages with Images.cornerTopLeft and Images.cornerTopRight and no right-hand images. It paints its background from Images.headerImage, tiles Images.footerTile along the bottom edge, and draws Images.logo one twentieth of the way down. When an item is chosen it pushes a new screen, calls Navigator.current().remove(this), and sets done. The sibling menus, GalaxyMenu, DialogMenu and BaseMenu, now read everything from Assets (primaryNormal/primaryPressed, background, groundTile, title). So this file is left pointing at the old names, and it probably won't build once Images goes away.

The options branch is a real bug, not just a rename. It pushes new Strings(), and Strings is the text and language holder that Device.texts.getText is keyed by. It isn't a screen. I'll push a SettingsScreen instead and import it from dormerix.system. I'll also switch all three navigation branches to Navigator.currentScreen() so they match the navigator API the other screens use. I'll keep the push-then-remove-then-done order so the menu still drops itself from the screen it just handed off to.

The asset mapping follows the other menus. The primary pair replaces the two top corner images, and the last two slots stay null, because this menu only had two soft buttons before. Background maps to headerImage, groundTile to footerTile, and title to logo. I could route paintBackground through BaseMenu's version, which now does the same drawing. But this screen extends BaseMenuScreen and sets showBackground to false itself, so I'll keep its own painting and only swap the names. The null guards stay as they are. If background or groundTile is missing, neither is drawn over the flat fill colour, and a missing title is skipped.

A test should check four things. Selecting options pushes a settings screen, not Strings. The menu is removed and done is set for help, opponents and options. The soft buttons get the primary normal and pressed images. Painting with null assets draws only the fill. Other callers of Navigator.current() still need a look.